The letter-placed callback on the quiz item uses different names for the same three boolean flags in every class that implements it. In the quiz item the flag is called `animate`, while in one implementation it is called `correct` but means "revealed". This makes it easy to misread which flag means what. The names should agree everywhere, and nothing should behave differently.

Today `letterChosen` takes a flag called `animate` and passes it unchanged as the fourth argument of `letterHasSet`. The fifth argument is whether `mFirstEmptySpace` has reached the word length, and the sixth is `checkWord()`. The implementations name these positions in unrelated ways. The view names them `correct`, `wrong`, `completed`, yet it uses the first to set `letterRevealed`, the second to trigger `flashWrongLetters`, and the third to call `onQuestionCompleted`. The grid view and the teaser creator use yet other names. What the flags really mean is revealed, done and correct, so the interface and `letterChosen` should say exactly that.

I am only renaming. Argument order stays the same and so does every branch, so the view's precedence of completion over the wrong-letter flash is kept. Every implementer and the teaser's forwarding call have to use the same names, and the view's conditions have to refer to the renamed parameters. The callers of `letterChosen` still need a look, to confirm that what they pass as the old `animate` value really means "revealed". A test should check that the fifth flag becomes true only when the last space fills, and that the sixth equals `checkWord()`.